The auth code depends on in-house wrappers with unclear members such as `f` on `FirebaseAuth`, `c` on `GoogleSignInAccount`, `AuthResult` and `SignInResult`. It should use the standard Firebase and Google Sign-In names (`currentUser`, `getIdToken()`, `signInWithCredential`) so it stays readable and keeps working with the real libraries.

Right now the bridge test reads the signed-in user's token through `FirebaseAuth.getInstance().f!!.idToken!!`. Production code does the same kind of thing. `ResultScriptListener` casts the task result to `auth.AuthResult` and reads a `token` field. `ActivityResultHandler` pulls `account.c`, wraps it in `auth.Credential`, and calls `instance.c(credential)`. The one-letter names are unclear and tie everything to local wrapper types rather than the Firebase and Play Services APIs.

I'll move the production code onto `GetTokenResult.getToken()`, `GoogleSignInOptions`, `GoogleSignInResult`, `GoogleAuthCredential` and `signInWithCredential`. The test must follow, because `f` probably no longer exists once the wrapper goes away, so it reads `currentUser!!.idToken!!` instead. The test's expectations should stay the same. After oauth and Facebook login, the loaded URL is the callback built with the current user's id token. An empty provider still produces the `IllegalArgumentException` failure callback. Other files that touch the old wrappers, and whatever test fakes back `currentUser` and `idToken`, still need a look.